On the mobile login and registration screens, a disabled button is only shown by dimming it to half opacity. Some apps built on this factory need the designer's look instead: a disabled submit button filled with a specific grey or other colour and the app colour when enabled, with their own corner radius. The "send verification code" control also needs the same enabled and disabled colouring, both as a filled button and as plain coloured text over a background that stays as it is. Apps that configure nothing must keep the current dimmed behaviour.

Right now enableButton in MobileLoginUtil sets the view's enabled state and sets alpha to 1 or 0.5. That is the only visual cue, and there is no per-instance setting for colour or shape, so a screen that wants a solid grey disabled button has no way to ask for it. The send-code control has no helper in this class at all, so callers probably handle its look themselves.

I'll add two optional settings on the util instance: a disabled colour, where 0 means unset, and a corner in px, where -1 or any negative value means unset. When a disabled colour is set, enableButton paints a solid background with ThemeUtil.setSolideBg, using Variable.MAIN_COLOR when enabled and the disabled colour otherwise. When it is unset, it keeps the alpha path exactly as today, so existing apps see no change. Using 0 as the "unset" sentinel means fully transparent black can't be chosen as a disabled colour. That is an acceptable trade-off, and it matches how Android colour ints are usually defaulted. The corner falls back to 4 dp, computed from the view's display density, rather than a fixed px value, so it scales across screens.

For the send-code control I want two entry points, because layouts differ. One fills the background in the same way as enableButton but falls back to Color.LTGRAY when no disabled colour is set, since a filled send-code button needs some colour either way. The other only changes the text colour and leaves the background alone, with the same grey fallback. Both set the enabled state and are null-safe. I'm keeping the alpha untouched in the filled paths, and the filled enableButton path does not reset the alpha either. So a button that was dimmed earlier and then gets a disabled colour set later would stay dimmed. That is worth watching for, though callers should set the colour before the first enable call.

Tests should check several things. enableButton with no disabled colour still toggles alpha between 1 and 0.5. With a colour set, it applies MAIN_COLOR or that colour as the background. A negative corner gives 4×density, while a corner of 0 is respected. The send-code helpers fall back to LTGRAY and tolerate a null view. ThemeUtil.setSolideBg's signature accepting a float corner still needs a look.